When the subscribe response has a data object that lacks a "list" key, the listener crashes with a NullPointerException instead of ending quietly. That response should be handled like other malformed shapes: no tip, no list update, and no crash.

In SubscribeResponseListener, once data is confirmed to be a JSON object, I fetch "list" with getAsJsonObject().get("list") and immediately call isJsonNull() on the result. Gson's JsonObject.get returns Java null when the key is absent, which is different from a JsonNull value. So a "list": null in the payload passes through the checks fine, but a missing key throws a NullPointerException. The surrounding comment says anything failing these checks should end quietly, and this case breaks that.

The smallest fix is to put a plain null check first in the existing condition, so a missing key falls into the same silent path as the other bad shapes. I could use has("list") instead, but that means an extra lookup and a separate branch, and the guard already runs in one place. The tip and list assignment stay exactly as they are. A test should send a data object with no "list" key and assert that no exception is thrown and activity.programs is not touched. It should also cover "list": null and a non-array value so those paths stay quiet.